The config params response from the server has no fields for what one video costs in credits, what editing an image costs, or the default playback speed for videos. The client therefore can't show or charge the right amounts, or start videos at the configured speed. It needs to read all three.

ConfigParamsResponse is a Serializable holder for server-driven settings. It already carries credit prices such as zenreLioAiGenRoleNeedPay and zenreLioOneImageCreditsNeedPay, and the questionnaire pop step. It has nothing for a video's credit cost, an image-edit cost, or a default video play speed, so the app can't honor those values when the server sends them. I'll follow the existing pattern: private fields named in the same zenreLio style so deserialization maps them the same way as their neighbours, each with a plain getter.

The int costs default to 0 when the server omits them, the same as the existing cost fields. The play speed is a float, and I initialize it to 1f. A missing value then means normal speed instead of 0, which would stall or break playback. Whether the deserializer keeps that initializer when the key is absent still needs checking, because some JSON libraries bypass field initializers. The screens that charge for video or image edits, and the player, need to read these getters. A test should pin down the parsing of all three keys and the 1f fallback.